Lambdas across the UI and flow code return the unit value through an opaque alias, ze.l_2.a, rather than the standard Kotlin Unit.INSTANCE. This hides intent and ties callers to an unclear type. Every lambda body should return the real Kotlin Unit so the code reads plainly and matches normal Kotlin interop.

In DialogButtonLambda, variant 0 returns ze.l_2.a both on the skip path, when the composer is skipping, and after rendering the txt_dlg_close text in the theme's primary detail color. The value is just the unit result of a Function3 invoke. ze.l_2 is an unclear name for what is really kotlin.Unit. I want to refer to kotlin.Unit directly instead of keeping the alias, so every file has one recognisable meaning. The same swap is needed in many other lambdas and actions, such as NoOpLambda, SheetLaunchLambda and FlowCollectorWrapper. Where a local such as "l_2 a" holds the value, its type becomes Unit too.

For this file I only need to import kotlin.Unit and replace both returns. Variants 1 and 2 return transition specs, so they stay as they are. Behaviour should not change, provided ze.l_2.a really is the same singleton as Unit.INSTANCE. That probably holds, but I still need to check it. I also need to confirm that callers compare the result by identity nowhere else. A test should show that variant 0 returns Unit.INSTANCE on both the skipping and the rendering paths.